The title bar on the Wi-Fi setup screen is still driven through the old method names (setTitleText, setOnLeftClick, setRightButton). The other screens are moving to the shared title-view calls, and this one has to match so it keeps its title, back action and right-hand "no" button.

Right now WifiSetAC.onData sets up acWifiSetTitle in three steps. It gives the title the ac_wifi_set_title string, attaches a left click that calls onCancel, and adds a right button labelled hint_no that also calls onCancel. The screen's other screens are moving to one set of title-bar names: onData for the title text, onBack for the back action, and onOtherText for the right-hand text button. ConnectActivity already uses that trio, and AddDeviceActivity uses onData and onBack. This file still calls the setter-style names, so it has to follow. I probably shouldn't count on the old names surviving.

The fix keeps the same behaviour with the new names. Both the back action and the right-hand "no" still call onCancel. onBack appears to be overloaded: some of the Java callers now cast to Activity to choose the activity form. So here I pass an explicit View.OnClickListener, which makes the listener overload the only match. acWifiSetFailPic stays as it is. A check should confirm the title text, that back cancels, and that tapping "no" cancels.